The speed test manager no longer lines up with the rest of the SDK. Its run guard, its transport lookups and the return type of its measurement helper point at the wrong types and the wrong tracker API. It should build cleanly and keep saving results only when the network stays the same.

Right now `SpeedtestManager` builds its `runGuard` from `SdkConfig`, which is plainly not the guard type the run logic expects. It reads the network type through `ConnectivityTracker.getTransport()` before and after the measurement. It also declares that `measureSpeedOnIo` returns `PersistVoiceCallCoroutine`, which is unclear and unrelated to what `SpeedMeasurer.measure()` produces. `QuotaManager` now reads `ConnectivityTracker.transport` as a nullable `NetworkTransport?` and takes `SpeedTestConfig2`. So the tracker probably exposes a property now, and the getter call here is stale. I'll make `runGuard` a `RunGuard`, read `ConnectivityTracker.transport` directly, and type the helper as returning `SpeedMeasurement`. I won't add an adapter that keeps `getTransport()` alive, because other callers are moving to the property too.

Because the transport can be null, the before/after equality check now treats null before and null after as unchanged, and a null-to-Wi-Fi switch as changed. As the existing comment says, only the transport type is compared, so a switch away and back to the same type still goes unnoticed. I still need to check every other caller of `getTransport()`. Tests should pin down three cases: a result is saved when the transport matches, it is discarded on a Wi-Fi to cellular switch, and the null-to-null case behaves as intended.